Logging in this fragment, and in many other classes, goes through an unclear logger type, d_2 from a10, whose factory is f_2.k and whose call is LOG.k(...). Nobody can tell what the calls do or what level they log at. Logging should use the standard SLF4J API with a clearly named level.

Right now StructSearchFragment builds its static LOG with f_2.k(StructSearchFragment.class) and types it as d_2. In performSearch it calls LOG.k("searchFromEditText(): {}", query). The single-letter method hides which level the message goes to. The "{}" placeholder already follows SLF4J's pattern style, so moving to org.slf4j.Logger from LoggerFactory.getLogger keeps the format string unchanged. I'll use debug for this call because it traces user input rather than reporting a problem. The empty-query check that follows is not touched.

I could write fully qualified names inline, as some sibling classes do, but here the a10 imports already exist, so I swap them for plain Logger and LoggerFactory imports. The same swap goes into every other class that declares this logger. SLF4J also has to be on the build's dependency list, which I still need to check. No behaviour test is needed beyond a compile, plus a grep to confirm no a10 logger references remain.